The KKBOX manager's public station catalog and session listener calls use the wrong types. The station catalog comes back as a track page instead of stations with their genre and mood categories. The session listener takes an incremental-load listener instead of one that is told when playback starts. Apps cannot use either call correctly.

Right now loadStationCatalog(page, pageSize) says it returns a TrackPage, and its doc comment says the same. A station catalog is radio stations plus the genres and moods they are sorted into, so a track page is the wrong shape. The new StationCatalog type holds a StationDataSet and a list of category strings, and that is what callers need to build the genre and mood station lists. setSessionListener is also wrong. It accepts an IncrementalLoadListener, but the session only needs to say once, via onPlayStarted, when the first play request of a session starts playing. So it should take a KKBoxSessionListener.

Both manager methods only pass their arguments through to kkboxService. The service's own signatures probably need the same type changes. Callers of either method also need a look and must adapt. I am keeping the page-number and page-size parameters as they are, and only changing the wording of the comment. A test should check that loadStationCatalog returns the stations together with their categories, and that a listener set through setSessionListener gets onPlayStarted when the first play request of a session starts playing.